Every screen hard-codes its full server address in its network calls, and the hosts are not even consistent from screen to screen. Pointing the app at another server, or fixing one endpoint, means editing many files. I want each screen, including the forgotten-login-password flow, to get its endpoint addresses from one shared place.

This activity posts twice with literal URLs. The first call sends the phone number to request a forgotten-password SMS code. The second sends the phone and the entered code to check that the phone is bound before the user moves on. Both pass the parameter map through getMD5().putParParams without a URL argument. Other screens use literal URLs too, with different hosts, and some also pass the URL into putParParams for signing. The comments there warn that the post target and the signing argument must match.

I'll reference FinalContact.URL_SMS_FORGET_LOGINPWD and FinalContact.URL_FORGET_LOGINPWD_JUDGE_SHENFEN and add the import. I keep the single-argument putParParams form here, because adding a URL argument would change what gets signed. Each constant's value needs a check that it resolves to the same endpoint path as the literal it replaces, since the hosts differ today. A test should confirm both requests still reach the SMS and bind-check endpoints with unchanged parameters.